A torch call on the camera preview can be lost if the preview is stopped at the wrong moment. When `setTorch` is called after a stop has been requested, but before the GL thread has carried that stop out, the call goes into the pending event queue. The stop then clears that queue, and the caller waits for an answer that never comes. After a restart, a later torch call must also get its own answer, not one left over from the dropped call. The wanted outcome is that such a call returns false promptly, and that torch calls after a restart work normally.

Today `setTorch` reads `running` under the `eventQueue` monitor and returns false if the preview is not running. It then enqueues a runnable outside that monitor and waits on `lock` for the GL thread to set `cameraResult`. The stop runnable clears `eventQueue` when `clearEvents` is set and sets `running` to false. It does neither under the `eventQueue` monitor. The existing comment admits that the early check is only a quick exit.

The gap is the ordering. A torch task can land in `eventQueue` while `running` is still true, because the stop runnable is still queued behind other GL work. The stop then clears the queue, and the task never runs, so nobody ever wakes the thread waiting on `lock`. Moving the check alone does not fix this. The check and the enqueue must be one step under `eventQueue`. The stop's clear, and its test-and-clear of `running`, must hold the same monitor. Then either the task is refused up front or it is sitting in the queue when the stop looks.

For the second case, I remember the last queued torch runnable in a `torchTask` field. If `eventQueue` still contains it when the stop clears the queue, I answer false through `onCameraEvent(3, false)` before clearing. That is probably the same path that releases the waiter on `lock`, but I still need to check how `onCameraEvent` signals it. A stale answer could otherwise satisfy the next caller after a restart. The rest of the stop, which nulls `camera` and tears down the pipeline, can stay outside the monitor. The early return when nothing is running keeps leaving `pendingStart`, the state and the visibility untouched.

The test has to force the bad order rather than hope for it. I hold the GL thread with a latch inside `queueEvent` and call `stopPreview`, so the stop queues behind the hold. I then start a torch call on its own thread and wait until that thread is WAITING. Releasing the latch must produce a false answer. After that I restart the preview, give the reopened camera the off and torch flash modes, and drive `onDrawFrame`. A fresh torch call must then return true on its own answer.